In MainService, notifyClient takes a parameter named intcount that is not a count at all. It selects the kind of notice, and group messages (value 2) open MulChatActivity while others open ChatActivity. Rename it so readers understand it without tracing the callers.

Today notifyClient receives an int called intcount. It uses it in two places: a ternary that builds mNotificationIntent for MulChatActivity when the value is 2 and ChatActivity otherwise, and a switch whose default branch calls setNotification and sets notifyId from Integer.parseInt(from). The Javadoc also refers to "intcount 2". The name suggests a number of messages, but the value actually picks the kind of notice. That misleads anyone who reads or edits this method.

I am renaming the parameter to noticeKind in the signature, the ternary, the switch and the Javadoc. Behaviour stays exactly the same. Introducing named constants or an enum for the value 2 could come later, but that would reach into the callers, and I only want a local rename. Java matches arguments by position, so callers need no changes. The only check is that the file still compiles and that no other use of intcount remains in the method body.